When WCPDispatcher forwards a packet, it puts the frwdinfo map into the "frwdinfo" header as the map's toString() text. The receiving side cannot reliably read that back into a map. Forwarded packets should carry frwdinfo in a form that handleForward can parse on the receiving server.

Right now, when frwdinfo is non-null, the dispatcher sets packetType to 6. It appends this server's IP to the "route" header, separated by '|'. It then writes the frwdinfo header as frwdinfo + "", which is just the map's toString(). That output looks like {k=v, ...}. It has no escaping, so any key or value containing '=', ',' or braces becomes ambiguous, and nothing on the other end is a real parser for it. Other payloads in this codebase are already written with HttpDataWraper.getString and decoded by HttpDataWraper on the other end. I'll encode frwdinfo the same way so handleForward can read it back symmetrically. I'll also update the comment, because it currently says toString().

The route handling stays as it is. I still need to check that handleForward actually decodes the header with HttpDataWraper rather than string-splitting. I also need to check whether any peer still sends the old toString() form during a mixed rollout. A test should forward a frwdinfo map whose values contain '=' and ',' and assert that the decoded map equals the original. The test should also confirm that the "route" header grows as "A|B".